The custom ellipsizing text view misbehaves in two ways. When the pre-draw check runs again on text it has already truncated, the saved original text gets replaced by the shortened version, so the full text is lost. Also, a view built in code with only a Context never stores that context. Both should keep working however the view is created or redrawn.

In the pre-draw listener, whenever the layout's line count exceeds `line`, the code copies `getText().toString()` into `mOriginalText`, sets `isEllipsize`, and replaces the text with a cut substring plus `mEndFormat`. If the listener fires again while the view already shows that ellipsized text, perhaps because the truncated text still wraps past the limit, the second pass overwrites `mOriginalText` with the truncated string. Expanding later would then restore only the cut text. I'll capture the original only when we aren't already ellipsized, or when the current text doesn't end with `mEndFormat`. That second check still lets a fresh `setText` with long content refresh the saved original even if `isEllipsize` was left true. One edge case remains: if new text happens to end with `mEndFormat`, its full form won't be saved while the flag is set.

Separately, the single-argument constructor never assigns `mContext`. The two-argument constructor probably does, so code-created instances leave it null. I'll assign it there too. A test should apply repeated pre-draw passes and confirm `mOriginalText` still holds the full text.